The collage background colour sheet no longer builds against the rest of the app. It refers to members and constructors that do not match what the colour grid adapter, the purchase configuration and RecyclerView's grid layout manager actually provide. The sheet needs to compile again and behave as before: it shows the palette from assets in six columns, preselects the current background colour, reacts to taps, and shows the "pro" tag only to users who have not purchased. It matters because the collage editor cannot offer background colours until this is fixed.

Right now the sheet builds a CollageGridAdapter and fills it through fields named colors, selectedPosition and listener. It decides whether to show proTag from AnalyticsTracker.getInstance().isPro, in both onResume and the setup code. It also creates its grid with new GridLayoutManager(6). The adapter's real fields are items, selectedPos and ItemLayoutClick. The purchase flag that the rest of the app reads is AdConfig.getInstance().isPurchased, which GradientPickerSheet also uses in its onResume. RecyclerView's GridLayoutManager needs a Context as its first argument. So the sheet is simply out of step with the APIs around it, and none of its logic is actually wrong.

The fix is to point every reference at the right name and keep the behaviour the same. The palette loop still parses each "rgb" entry and appends it to the adapter's list. It still sets the selected index whenever the parsed colour equals CollageConfig.bgColor, so with duplicates the last match wins, and with no match it stays at -1. The click handler is still new ColorSelectListener(this, 12), now assigned to ItemLayoutClick. I'm not adding any wrapper or adapter shim to keep the old names alive. The other sheets use the real names directly, and a second naming layer would only drift again. For the layout manager I pass getActivity() together with the span count of 6, the same way GradientPickerSheet does.

One edge case: getActivity() can return null if this runs while the fragment is detached. It runs during view setup, so the activity should be present, but the code around that setup path deserves a quick look. The delayed SelectionRunnable receives the same adapter and layout manager objects, and ClickHandler3 the same adapter, so their code needs checking to confirm they use the adapter's new field names as well. Probably other files touching CollageGridAdapter need the same renames.

A test should confirm a few things. A palette containing the current bgColor preselects that index. A palette with duplicates selects the last match. A palette with no match leaves selectedPos at -1. The grid uses six spans. proTag is GONE when isPurchased is true and VISIBLE otherwise, both on first setup and after onResume.